The integrations screen test fakes a PRO licence before every tap so that the auto-sync, restore, auto-backup and rules-import controls go through. That hides how the screen really behaves here, where the licence is always refused. It also fights the workers, which run at once under the test WorkManager and check the refused licence again. The test should run with the licence refused. It should confirm that each guarded control stops at its own check and opens the paywall without doing anything. It should still cover the interval setting, the backup share, the rules export and the restore and import work.

Right now `tap` casts `vm.subscriptionManager` to `SubscriptionManagerImpl` and writes the published PRO state to true. It then waits for `IntegrationsUiState.isPro` before waiting out the snackbar and clicking. The assertions that follow expect the real effects: both periodic works enqueued at 4 hours and then changed to 12 hours, then cancelled when the switch goes off; the customers restored; the daily backup work enqueued; the rules imported. The comment above `tap` already says the state has to be set again before each tap, because the workers re-check the refused licence. So the test is propping up a state that the rest of the app keeps knocking down.

I'd rather not force a licence state from the test at all. The screen takes a callback for the paywall as its third parameter, which is currently `{}`. If I pass one that counts calls, each guarded control can be checked directly: the count goes up by one per tap or pick, and nothing it would have done happens. That means no `ReceiptAutoSyncPeriodicWork`, no `DatabaseAutoBackupPeriodicWork`, `customers` still empty after the restore pick, and `categorization_rules` still empty after the import pick. Then `tap` shrinks to just the snackbar wait and the click, and the `SubscriptionManagerImpl` and `WorkInfo` imports go.

I still want the work behind each check exercised, so I'll run it the way the screen would once past the check. For sync, the interval chip "Каждые 12 ч." is not guarded, so I can assert that `auto_sync_interval_hours` in `sync_prefs` becomes 12. Then I call `ReceiptSyncScheduler.schedule` and `AiRulesSyncScheduler.schedule` with `vm.syncIntervalHours.value` and check that both works repeat every 12 hours. For restore and import, I launch `ReceiptsImportJob` and `RulesImportJob` on `vm.viewModelScope` with the picked file's Uri, which is probably what the picker's action hands them. That needs `viewModelScope` and `kotlinx.coroutines.launch`. I'll confirm that the constructor arguments match what the screen passes. The existing waits for the success message and the rule count then stay as they are.

The off path of the auto-sync switch goes away, since the switch never turns on here. There's nothing left to cancel, so the cancellation assertions are dropped rather than kept as dead checks. The 4-hour default assertion goes too. The backup share and rules export aren't guarded, so their flow stays unchanged.

On ordering: the paywall counter is cumulative across the test, so each wait targets the exact running total (1, 2, 3, 4). If an extra paywall opened from an unguarded control, the next wait would time out, or an earlier one would pass early. Asserting the empty table right after the pick's paywall wait keeps that check from racing the job I launch next. The snackbar wait in `tap` still matters, because the restore job posts a message that could cover the next control.

Finally, the class KDoc should say what the test now covers. The screen is a PRO screen composed after its tile's gate, with the licence refused throughout. Each guarded control stops at its check and opens the paywall. The interval is kept, and the jobs behind the checks are run directly to restore the customers and import the rules. The test should pin down the paywall count per guarded action, the absence of side effects at each stop, the persisted interval, and the restored and imported data.